In the shared-items list, a recycled row whose date fails to parse still shows the previous item's sharing date. Tapping delete while the list is being refreshed can crash, or can act on the wrong row. Rows should show only their own data, and taps on rows that are being rebound should do nothing.

In onBindViewHolder, ShareListAdapter calls holder.date.setText only after originalFormat.parse succeeds. The catch for ParseException only prints the stack trace, so a recycled view keeps the previous item's "Sharing Date" text. I'll clear the text in the catch block, and the comment has to change to match. Hiding the view would also work. ProductAdapter takes that approach by hiding its Limitedlayout, but this row has no separate layout to hide, so an empty string is simplest.

The delete listener reads holder.getAdapterPosition() at click time, which is correct after moves. During a layout pass, such as right after notifyDataSetChanged, that call returns NO_POSITION (-1), and productList.get(-1) throws. Returning early in that case matches the other adapters getting the same guard. A test should call notifyDataSetChanged, tap delete on the first child, and assert that no new dialog appears. It should then wait for the positions to settle before a normal delete still goes through.